The ytelseskontrakt v1 Vedtak type has no members today, so a contract's ihtVedtak list can only carry empty decisions and reports nothing useful. It should carry the same members as Vedtak in oppfoelging v1 and oppfolging v1: a decision period, a status, a type and the benefit it concerns. The test should show that a decision's status survives a round trip over SOAP.

Right now the YtelseskontraktTest implementation builds a Ytelseskontrakt with only its ytelsestype set. The test asserts only that this string comes back through the published endpoint. Vedtak extends Beslutning but declares no fields, so anything placed in ihtVedtak would marshal as an empty element. I am giving Vedtak vedtaksperiode, status, vedtakstype and omYtelse. I mirror the oppfoelging and oppfolging versions rather than inventing a new shape. The three required elements go first and are annotated @XmlElement(required = true), with a propOrder to fix the sequence. omYtelse points back to Ytelseskontrakt, so a filled-in back-reference could make a cycle. The test leaves it unset.

In the test I extend the Impl so every returned contract carries a Vedtak with status "innvilget". I also add an assertion that the first contract's first ihtVedtak entry has that status after the SOAP call. That pins down that the new field is actually serialised and read back, not just present on the Java class. It also shows Vedtak now appears in the contract's vedtak list on the wire. The import of Vedtak is the only other change the test file needs. The fault path for the sikkerhetsbegrensning case stays as it is.